The practice question controller packs its recording, streaming and scoring callbacks into the class body, so that logic is hard to read and cannot be tested on its own. I want those callbacks moved into their own classes elsewhere in the same module, as is being done for the practice tab and the exam upload screen. Behaviour must stay the same, and nothing should become visible outside the module.

Today PracticeQuestionController keeps gson, question, opusFilePath, umsExecutor and the recording and pendingNetworkError flags private. Only code inside the class can reach them, which is probably why the callbacks that use them live there. Once those callbacks move to separate classes, they need these members. I'll make exactly those members internal. hadReport, badgeCount, subjectId, recorder and the streamer and scorer references stay private, since the callbacks being moved don't appear to use them. Internal is the right scope because it keeps these members out of the module's public API.

I could pass the values into each new class's constructor instead. That fails here. question is lateinit, opusFilePath changes per recording, and the two AtomicBooleans are mutable state shared with the controller. A copy taken at construction would go stale, so the new classes need to read these through the controller. One edge case: reading question before it is set throws, just as it does inside the class now. The new callers need a check for that. Tests should confirm the moved callbacks read and write the controller's own recording and pendingNetworkError flags and opusFilePath, not copies of them.